In the capture-escort code, the method that begins an escort calls the capturing player "killer", but capturing is not a kill. The victim stays alive, allies can revive them, and everything else in the manager already says "captor": the per-captor escort map, the captor's faction, and the message telling the victim to "defeat your captor". A code comment also talks about the "killer's current dimension". The mixed terms make the method harder to read and suggest the wrong game rule. I want this method to use captor terminology throughout, with no change in behaviour, messages or checks.

`startEscort` takes the capturing player and the victim. It refuses if the victim is already in `ESCORTS_BY_VICTIM` or the capturing player is already in `ESCORTS_BY_CAPTOR`. It then needs a faction tag for the capturing player and looks up the nearest capture base for that faction in the capturing player's current level and position. After that it builds an `EscortState`, pauses the victim's ghost timer, sends both players a message, and broadcasts the start only when the victim's faction is non-null and non-empty. The capturing player's parameter is named `killer`, while the local it feeds is already `captorFaction` and the state's second UUID is the captor.

The cause is only naming drift. The parameter reads as if capture follows a kill, but the victim's own message says allies "must revive you or defeat your captor", so the player isn't dead in the game's terms. A reader who meets `killer` next to `ESCORTS_BY_CAPTOR` has to stop and confirm they are the same person. The comment about the "killer's current dimension" has the same problem.

I'll rename the parameter to `captor` and update every use inside the method: the refusal messages, `getFactionTag`, the level and server lookups, `nearestForFaction`, the UUID passed to `EscortState`, the success message, the victim's message, and the argument to `broadcastCaptureStart`. I'll fix the comment to say "captor's current dimension". I considered going the other way and renaming the captor-side names to match `killer`, but that would touch the map, the state fields and player-facing text, and it would lock in the misleading term. A wrapper or overload would add surface with no benefit. Renaming one parameter is the smallest change that makes the method consistent with its surroundings.

Java passes arguments by position, so callers of `startEscort` don't need to change. The name is local to the method. The lambdas in the method only bind their own style parameter `s`, so nothing there could capture the old name by accident. Every reference has to move together, or the method won't compile, and the compiler will catch any I miss. I should still check whether `broadcastCaptureStart` or any other helper in this class calls its parameter `killer`. If one does, renaming it in the same pass would finish the job, but that is optional and I'd confirm it before touching it.

Behaviour must stay exactly the same. The message strings, the order of checks, the early returns with `false`, and the condition that skips the broadcast for a factionless victim are all untouched. No logic depends on the identifier, so this should carry no runtime edge cases.

Any tests around escort start should pass without edits, and that is the thing to confirm. The cases are:
- a second capture of the same victim is refused with "This player is already being captured.";
- a captor already escorting someone is refused;
- a captor without a faction gets the red refusal;
- a missing base in the captor's dimension is refused;
- a successful start records the captor's UUID in the state and pauses the victim's ghost timer;
- the broadcast fires only when the victim has a faction.

If some of these aren't covered yet, adding them would pin the behaviour down before and after the rename.